Preference keys such as "sounds_on" and "update_scores", along with the audio file paths, are written out as string literals in many fragments and in the launcher. A typo in any one copy would quietly read or write a different preference or load the wrong track. Each key and each path should be defined once, so every reader and writer is sure to agree.

RoundCompleteFragment reads "sounds_on" and "update_scores" from the default SharedPreferences and later writes false back under "update_scores" once the scores are saved. GameViewFragment sets that same key to true. The two sides only stay in step because two string literals happen to match, and nothing checks that. A mismatch would not crash. getBoolean would fall back to its default of false, so updateScores would never run, or the flag would never be cleared and one round would be counted twice. The music path "audio/level_complete_music.mp3" has the same problem, since ScoresFragment repeats it.

I'll use named keys on OptionsFragment, because that is where the options belong: SOUNDS_ON, CAN_UPDATE_SCORES, and the others for speech, music, target language, game services and first-time. Audio paths go in Constants, which already holds values like MOUNTAINS_BACKGROUND. The key strings have to stay exactly the same, or values players already saved will stop being found. The preference XML probably uses the same keys, so I still need to check it. All other callers need updating at the same time: GameViewFragment, RoundFailedFragment, ScoresFragment, HomeFragment, MapFragment, BaseFragment and AndroidLauncher. A test should check that each constant equals its old literal.